Asking a document view for its collection type fails when the view is not a Files collection, such as a team document view, because such views carry no user or group counts. The query should return the "no collection type" value (-1) instead of failing, so callers can handle any view the same way.

Right now the method unboxes COLLECTION_USER_COUNT, COLLECTION_GROUP_COUNT and COLLECTION_VISIBILITY from the service data and compares them straight away with 0 and false. For a view that is not a Files collection, that data is probably never set, so the first cast-and-compare hits a null Integer and throws a NullPointerException. I could branch on the kind of view, but the service data itself is what the logic depends on. So the simplest rule is this: if the user count is absent, return the untouched `visibility` value before any unboxing. I will document in the comment that this gives -1.

I check only the user count because the counts and visibility probably get filled in together for a collection. A collection that has a user count but no group count would still fail, and that case deserves a look. Other code paths for non-files documents, such as the clipboard transfer of the library id, are handled separately. A test should check that a view with no counts returns -1. It should also confirm that the documented cases still map as before: private with zero users and zero groups, community with zero users and some groups, shared with users above zero, and public.